Several small defects in the game canvas cause wrong behaviour. The display passed to `open` is never stored. Levels with teleport objects can load with corrupted object data. In levels wider than they are tall, slide/spinner strips get cut off at the wrong edge, and a missing spinner sprite crashes drawing. Floating score texts are sometimes left behind after others expire. Text width is measured against the wrong set of control characters. Map and resource streams stay open after loading or on errors. I want each of these fixed so levels load, draw and clean up correctly.

Start with `open`. It assigns `this.display = this.display`, which does nothing, so the canvas never remembers the `Display` it was handed. The fix is simply to assign the parameter. Anything later that relies on the stored display is affected, and I should check those uses once it is set.

The map loader reads the stream in passes. Pass 0 only counts objects, and later passes build them. For object type 12, the teleport, pass 0 hits the `objCount++; continue;` before reading `x1`, `y1` and advancing `cursor` by 6. Every other type has to consume the same bytes in every pass, or the record boundaries drift. Here the counting pass lands in the middle of the teleport's payload and reads the rest of the file as garbage. I want the two `readShort` calls and the cursor bump done unconditionally, ahead of the pass check. I could special-case the counting pass with a `skip` instead, but reading the fields first is smaller and keeps the record layout in one place.

While in that loop, I see `mapStream` is dropped to null at the end of each pass without being closed. If an exception escapes, it is never closed at all. I'll close it before nulling it. In the catch, I'll close it again inside its own guarded try, since the stream may already be closed or null. The resource loader has the same problem: it returns early when the header is not "DEEPAK", and its catch swallows everything. Both paths should close `resStream`, with the close wrapped so it cannot throw out of the handler.

In the spinner drawing for the panel and top layers, `stepX` is computed from `sprite.frameGap` one line before the `sprite != null` check. A missing sprite in `spinnerSprites` therefore throws a NullPointerException before the guard can help. Moving the computation inside the guard is enough. Separately, all three spinner `drawClipped` calls pass `levelHeight` as the clip width. The argument sits next to an x origin of 0 and a height of `obj.maxY - obj.minY`, so it is clearly meant to be the horizontal extent. When the level is wider than it is tall, anything past x = `levelHeight` gets clipped away. It should be `levelWidth`.

The floating-text sweep calls `removeElementAt(idx)` and then always does `idx++`. Removal shifts the next element into `idx`, so it gets skipped, and two adjacent expired texts leave one alive for another frame. The index should advance only when nothing is removed. Separately, the width-measuring loop skips advance for '^', '&' and '*'. The control character it should skip is probably '%', to match whatever the glyph decoder treats as non-printing. I'll confirm that against `decodeGlyph` and the draw routine before changing it.

A test should pin down the clipping change. It should widen a level beyond its height, move a slide past the old clip bound, rebuild the level buffer, draw the slide layer, and assert a non-black pixel where the slide should now appear. The teleport fix is best checked by loading a level that contains type 12 and confirming the objects after it keep sane coordinates. The floating-text fix can be checked with two adjacent off-screen entries that must both be removed in a single sweep.